The required-field tests for the Thrift struct readers are hard to extend. Each case in `aMissingRequiredFieldIsNamed` repeats a fresh struct instance, a cast-heavy lambda and a `raw(...)` supplier just to say "reading these fields should fail and name this field". The helper also lives privately inside that one test class. A new report-level test class needs the same missing-field check for its own structs. I want the check to be shared by all test classes and short enough to write in one line per case, without changing which fields each case expects to be reported.

Right now the test class has a private `assertMissing(String, ch, Structs.Io<ch>, acwSource)` and a local `acwSource` interface. `assertMissing` calls the `Io` with a struct and a freshly built protocol, expects a `dh`, and checks that the message contains the field name in single quotes. Because `Io` is typed on `ch`, every call site has to cast the struct back to its concrete type, for example `((at) s).a(p)`. The supplier lambda exists only to delay `raw(...)` until inside `assertThrows`. The nested `aq` case is worse: it builds a `bd` by hand inside an `aq`, but only the `bd` read actually matters.

The passed-in struct instance adds nothing, because every case uses a brand-new one. The supplier adds nothing either, because the input is always `raw` of some (id, value) pairs. So I'll move the helper into `Structs` next to `raw` and `roundTrip`. It will take the expected field name, a small `Reader` functional interface that takes only the protocol, and varargs of the field pairs. Inside, it will call `raw(fields)` within the `assertThrows` lambda, so building the input still happens at assertion time. Call sites then look like `assertMissing("ts", p -> new at().a(p), 2, "open")`, with no casts. I'm choosing this over keeping the generic `Io<T>` form, which would still need the struct passed in and buys nothing here. `Io` itself stays, because `roundTrip` uses it. `Structs` will need `assertThrows` and `assertTrue` imported, and the test class will statically import the new helper.

One edge case is an empty varargs, as in the `lat` case with no fields. That should pass `raw()` exactly as before, so I need to check that `raw` with an empty array still produces an empty struct. I also have to watch the mixed primitive varargs like `1, 1.0, 2, 2.0` and `2, 5L`. They box the same way they did as direct `raw(...)` arguments, so the wire types should not change. For the `first` case, reading `bd` directly should raise the same `dh` naming `first`, since the old lambda only delegated to `bd.a`. I'll keep the `aq` path out.

The test should pin down the same thirteen field names against the same inputs as before, so the refactor is behaviour-neutral. The new report test class can then use the shared helper for its own structs.